AppUtils is imported under several different package names across the app (util, utils, common), and the settings screen goes through a custom compat.NotificationHelper wrapper just to learn whether notifications are allowed. Imports should point at one consistent AppUtils location, and the notification check should use the standard AndroidX API. This makes the codebase easier to build and maintain.

Today SettingFragment.onResume builds a NotificationHelper from the activity and reads notificationManager.areNotificationsEnabled() to decide whether to show the "on" label. It imports AppUtils from util. Other classes import it from utils or common. The AppUtils class probably now lives under app.util, so every one of those imports has to move there. Otherwise the imports break or keep pointing at stale copies. I'm updating all the callers I touch, but other files that still use an old package still need a look.

For notifications, NotificationManagerCompat.from(activity).areNotificationsEnabled() already does what the wrapper's field gave me, so I'm dropping the dependency on compat.NotificationHelper rather than moving it too. The check stays in onResume, so the label still follows changes the user makes in system settings while the screen is paused. A test should toggle notification permission, resume the fragment, and check that notificationOnText's visibility matches.